When several push notifications are showing, tapping one can deliver the wrong message id to the click receiver, or do nothing, because all taps share one pending action. On newer Android versions, creating that pending action without a mutability flag is also rejected. Each notification's tap should carry its own message id and work on current Android.

Right now every notification's content intent comes from PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the intent and request code, not on extras, so a second push probably gets back the first PendingIntent with the old "id" extra. Since it is one-shot, once any notification is tapped, the shared token is likely used up and the other notifications stop responding. Newer Android versions also require FLAG_IMMUTABLE or FLAG_MUTABLE, which is missing here.

I compute the notification id from getSimpleDate once, reuse it for notificationManager.notify, and pass it as the request code, so each notification gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so that when a request code is reused, as happens with times twelve hours apart, the extras are refreshed. FLAG_IMMUTABLE goes in only on M and above, where it exists. A test should post two pushes with different ids, tap each, and check that the receiver gets the matching id.